The camera preview constants in the vehicle scanning screen have swapped names: the value called height is 1280 and the one called width is 720, and the call passes them in reversed order. The requested 1280×720 preview should be unchanged, but names and argument order should read correctly.

Today `initCameraSource` calls `setRequestedPreviewSize(CAMERA_PREVIEW_HEIGHT, CAMERA_PREVIEW_WIDTH)`, with HEIGHT holding 1280 and WIDTH holding 720. The builder takes width first, then height, so the camera already gets a 1280 by 720 request. The behaviour is right only because two mistakes cancel out. Anyone who "fixes" just the call or just the constants would end up requesting 720 by 1280, a portrait size that camera sensors probably do not offer, so the camera would pick a poor closest match.

I'll fix both together. WIDTH becomes 1280 and HEIGHT becomes 720, and the call passes WIDTH then HEIGHT. The request stays 1280×720, landscape, which fits how camera preview sizes are usually reported. The existing comment about the values being passed "in this order" still holds, because the declaration order now matches the call. Other uses of these constants, such as overlay or detector scaling, still need a look. A test, if practical, should check that the requested preview is 1280 wide and 720 high.